The search toolbar gives no feedback while a search results page or a join is loading, so users cannot tell whether anything is happening. A loading indicator should appear in the toolbar during these loads. Callers also need a way to clear the current search.

SearchToolbar extends BaseToolbar and currently only forwards query changes and search-active state to its SearchListener. It has nothing for showing progress, so the screens that run a search page load or a join have no visual state to toggle. I want a setLoading(boolean) method that lazily creates a ProgressBar the first time it is called, adds it to the toolbar, and then switches it between VISIBLE and GONE. Creating it lazily avoids touching layout XML and leaves the toolbar as it is until setLoading is first called. Repeated calls reuse the same view instead of adding duplicates.

I also want a public clearSearch() that delegates to the existing clearQuery(), so callers outside the class can reset the search. The screens that drive loading probably need to call setLoading, and that still needs checking. A test should confirm that only one progress view is ever added and that its visibility follows the flag.